A Bitbucket Server repository location that names a user or project straight after the host, with no server context in front, is probably not parsed correctly: the user or project is lost or the host comes out wrong. Both forms, with and without a context, should resolve to the right host and owner.

When the path contains a slash, the helper runs PATH_CONTEXT_PATTERN over the bare path. If it finds a match, it appends "/" plus group 1 (the context) to the host and then uses group 2 to pick users or projects. The pattern probably expects a slash in front of the users or projects section. A path such as "projects/KEY/..." has no leading slash, so the pattern likely fails to match and the project is dropped. Even when it does match with an empty context, the forced "/" leaves a stray trailing slash on the host.

My fix is to match against "/" + path, so the section always has a slash in front of it, and to append group 1 as captured. With no context, group 1 is empty and the host stays unchanged. With a context, group 1 carries its own leading slash. This is cleaner than adding a separate branch for the no-context case. I still need to confirm that the pattern's first group captures the leading slash in the way this assumes. Tests should pin down three cases: users and projects paths with no context, paths with single-segment and multi-segment contexts, and a slashed path with no users or projects section, which should leave the host unchanged.